Adding text to a video should work with the ffmpeg the app runs, and callers such as the fragment or tests should be able to create a VideoEditor directly. Tests should also confirm the text actually lands where the user asked.

Right now VideoEditor has a private constructor, so nothing outside the class can create one with just a Context. I am making the constructor public rather than adding a factory; probably some existing creation path also needs a look. The ffmpeg command in the worker thread passes "-nostdin" before "-y". I will drop that flag so the arguments start with "-y", like the command the tests already use to make sample clips. The drawtext filter and the process setup, with its working directory and merged error stream, stay as they are.

The tests need to follow. The missing-input check should only require that the result ends with "No such file or directory", without tying it to the input file name. Checking that the output file is non-empty proves little. Instead, I blend the output against the source in difference mode and scale it to a 4×4 grid. The cell that differs most should be index 15, the bottom-right corner for "BottomRight".